Every screen in the game reaches for the same shared strings, fonts, HUD drawing helpers, level table type and packet helper, but each one spells them differently. The fusion board says the close label is `closeText`, the item list beside it says `closeLabel`, and the result panel uses its own names again. The same split shows up for the rate prefix, the body font and the HUD offset. Because of this the screens no longer build against the shared classes. Bring the fusion board onto the one agreed set of names, so it compiles and reads the same as its sibling screens, with no change in behaviour.

The fusion board builds its buttons from `Strings.closeText`, `Strings.useText`, `Strings.menuText` and `Strings.removeText`. It prefixes the success rate with `Strings.rateLabel`, drawn in `Fonts.textFont`. The HUD is drawn through `HudPanel.drawIcons` and `HudPanel.drawStatusBar`, offset by `BattleScene.topOffset`. Expired effects are found by checking `Actor.expired`. The level table is typed as `SaveLoader[]`, the merge result goes out through `sendByteShortByteShort`, and the info menu opens via `GameState.optionMenu`. The subclass `ItemListScreen4` and panels like `ResultPanel` and `InventoryPanel2` use different names for the same things, such as `closeLabel`, `ratePrefix`, `Fonts.regular` and `BattleScene.topMargin`. So nothing agrees and the shared classes cannot satisfy all of them.

The cause is plain naming drift. I want one name per concept across every screen, and I mean to settle on the shorter forms. The common labels become `Strings.close`, `use`, `menu`, `remove` and `rate`, the body font becomes `Fonts.normal`, the HUD calls become `drawButtons` and `drawCurrency`, the vertical shift becomes `BattleScene.pixelShift`, the actor flag becomes `finished`, the level record type becomes `LevelData`, and the packet helper becomes `sendByteShortB`. I could keep the old names as aliases on the shared classes instead, but that leaves two spellings forever and invites the drift back. Updating each call site is tedious, but it ends the problem.

Some strings stay as they are on this screen. `Strings.infoText` and `Strings.clearText` are left alone here, since I have no agreed replacement for them in this file, and the item list screen still uses its own `infoLabel`. These may need a later pass. The info menu call is a special case. It moves from `GameState.optionMenu` to `GameState.tradeScreen`, on the understanding that this is the same menu object under its agreed name. I still need to confirm that `tradeScreen.open` takes the same item list, column count and title, and behaves the same. Otherwise the clear and close buttons would land in the wrong place.

Behaviour has to stay fixed. The effect loop still steps the index back after a removal, so the effect that follows is not skipped. Only the flag it reads changes name. The merge packet still sends opcode 9 with the base slot's `typeId`, its `type`, and 1. The rate text keeps the same arithmetic on `costTable`, just with the new prefix and font. The level lookup keeps indexing `levelTable` by `slots[0].level`, and only the element type changes.

Other files have to move in step. `ItemListScreen4` extends this class and shares `slots`, `closeButton` and `useButton`. It must switch its own strings, fonts, HUD calls and packet helper to the same names. `ResultPanel` and `InventoryPanel2` need the same treatment. Wherever `levelTable` is filled, the array has to be built as the new type. And `Strings`, `Fonts`, `HudPanel`, `BattleScene`, `Actor` and `PacketSender` must actually declare the new names. I also need to check that `Fonts.normal` and `BattleScene.pixelShift` hold what the old names held, so text size and HUD placement do not shift.

A test should build the whole project and open the fusion board. It should check four things. First, the button labels are correct, including the use button flipping to the remove label when the piece is already an ingredient. Second, the rate line shows the expected percentages. Third, finished effects are dropped without skipping the next one. Fourth, merging still sends the same opcode and arguments.